Opening the address screen for a service provider who has never saved an address crashes the app. The server returns no user address for such providers, but the screen and its state and city spinners all assume one exists. Such a provider should instead see empty address fields and spinners on their first entries, so they can fill in and save an address for the first time.

In AddressProviderCallback, after the provider response arrives, the code kicks off loadStates with an AddressStatesCallback. It then sets six edit texts (current lines 1 and 2, pin code, permanent lines 1 and 2, permanent pin code) straight from serviceProvider.getUser_address(). A comment even notes that every field assumes the address is non-null. For a provider with no saved address, that getter probably returns null, so the first setText throws. Wrapping all six assignments in a single null check is simpler than checking each field, and it leaves the fields empty, which is what a fresh provider should see. I keep the loadStates call outside the check so the states spinner still loads either way.

The crash doesn't end there. AddressStatesCallback, AddressCityCallback and AddressPermanentCityCallback each dereference getUser_address() while choosing a preselected spinner position. Each needs the same null guard so the position stays at 0. While I'm in the permanent-city callback, I'll also fix its inner check: it tests the present city id instead of the permanent one. Other callers of getUser_address() probably need a look too. A test should load a provider with a null address and assert no crash, empty fields, and spinners at index 0. It should also check that a provider with only a permanent city id gets that city preselected.